The visibility listeners on ReceiverTypeItemModel and its builder interface have their types crossed. Calling onVisibilityStateChanged(...) takes the kind of listener that reports visibility percentages, and onVisibilityChanged(...) takes the kind that reports visibility states. The stored fields are crossed the same way. Anyone who passes the correct listener type to either builder method gets a compile error, and the callbacks are wired to the wrong fields. Each builder method should accept the listener type that matches its name, and the model should call that listener from the matching callback. Then the model works like other models that support these listeners.

Right now the model declares a field named onVisibilityChanged with type OnModelVisibilityStateChangedListener and a field named onVisibilityStateChanged with type OnModelVisibilityChangedListener. The callback onVisibilityStateChanged(int position, view) reads this.onVisibilityChanged. That field does hold a state listener, so the types line up, but the names do not. The callback onVisibilityChanged(float..., view) likewise reads this.onVisibilityStateChanged. The setters carry the same crossing. onVisibilityStateChanged(...) takes an OnModelVisibilityChangedListener, and onVisibilityChanged(...) takes a state listener. ReceiverTypeItemModelBuilder declares the same crossed signatures. The code compiles only because every mismatch cancels out another, but the public API is the wrong way round for callers.

The cause is that the listener type and the field name got paired the wrong way. I could keep the fields as they are and only change the setter parameter types, but then each setter would assign to a field of the other type and fail to compile. Routing each setter to the other field would bury the confusion instead of removing it. The clean fix pairs each name with its type everywhere. The onVisibilityStateChanged field holds an OnModelVisibilityStateChangedListener, and the onVisibilityChanged field holds an OnModelVisibilityChangedListener. Each callback reads the field with its own name, each setter takes its own type, and the builder interface declares the matching signatures. The setter bodies already assign to the field with the same name, so they can stay as they are. Only the parameter types change.

This is a source-incompatible change for any caller who worked around the bug by passing the "wrong" listener type. I should search the project for uses of these two builder methods and for direct access to the public fields, and update them. The same swap probably exists in sibling models that share this pattern or whatever produces them, so those need a look. The null checks before each listener call stay as they are.

A test should bind each listener type through its matching builder method. It should then call onVisibilityStateChanged(position, view) and check that only the state listener fires, with the model, view and position. Next it should call onVisibilityChanged(...) and check that only the percentage listener gets the visibility percentage, width percentage, left and top values unchanged. Each method should also do nothing when its listener is unset.